The search screens decide whether to return to the previous screen or to open the main screen by checking the launch origin against a bare 0. A named home origin already exists, yet its meaning hides behind that magic number. The checks and the default should read as the home origin and stay in step with it.

Today SearchMainFragment checks `(mActivity as SearchActivity).fromScreen == 0` in two places. One is when a saved city is tapped: it stores the item, posts ClickSearchResult, and then either calls onBackPressed or starts MainActivity with the city. The other is after a location fix: it posts ClickYourLocation and goes back, or it opens MainActivity without a city. SearchResultFragment makes the same check before calling finish. SearchActivity reads the "from" extra with a default of 0 and also starts the field at 0, while its own comments say 0 means FROM_HOME. The literal and the constant can drift apart, and a reader has to keep that mapping in their head. I'll compare against SearchActivity.FROM_HOME everywhere and use it as both defaults.

I'm keeping fromScreen an Int rather than moving to an enum. It travels as an int intent extra, and changing its type would touch every caller. This only preserves behaviour if FROM_HOME really equals 0, so I need to confirm that. The places that put the "from" extra probably deserve a look for literals too. A test should pin down two things. With no extra, picking a city only closes the search screen. With a non-home origin, MainActivity is started with the chosen city.